In the product grid of the wedding-goods screen, pulling up to load more replaces what is on screen instead of adding to it. After the first page has loaded, a pull-up shows only the newly fetched page, and the earlier goods disappear. Users lose their place and cannot scroll back through what they already browsed. Pulling up should append the next page after the goods already shown, so the grid keeps growing. A test should guard this behaviour.

In ProductActivity's pull-up handler, once a non-empty page arrives, the code calls dataList.removeAll(dataList) before adding each WeddingProduct from the response. That clears the list in place, so the adapter ends up holding only the latest page. The comment there admits as much. The clearing is the whole bug. The paging arithmetic around it sets page = perPage, and I leave it alone.

The fix is to drop the clearing and keep the loop that adds each item. I'm not replacing the list with a new one: the adapter probably holds this same list instance, so appending in place keeps it in sync. One edge case remains. If a pull-up fires before any first-page response has set dataList, the add now throws where removeAll threw before. The existing catch still ends the refresh, so the spinner doesn't hang. I'll reword the comment to describe appending and that failure path.

For the test in CatalogTest, I copy product 36 three times in the fake server store so category 9 has more than one page. I then wait for the grid adapter to show 10 items. There is no easy way to simulate the gesture in Robolectric, so I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh(null) directly. The test then waits for the count to reach 11. With the clearing in place, the count would drop to the size of the second page, so this pins down that the first page is kept and the new page is added after it.